Looking up the decryption key and hash for cached local tracks currently goes through the local music URI helper. That helper has nothing to do with URIs for this purpose, so the responsibility is hard to find and easy to duplicate. The key lookups, both the fast one and the blocking one, should have a single dedicated owner that stream creation and audio probing both use. Separately, the file manager call that builds a local stream from a file and its holder should say plainly that it takes the holder. Playback behaviour must not change.

Today, when a cache stream is being made, the stream factory asks `LocalMusicUris.INSTANCE.getMggKey(mggKey)` for a hash. Only if a key exists but no hash comes back does it signal buffering for the mix id, call `queryMggKeyBlocked` with the mix id, key and hash from `extraInfo`, and report through `PlayTraceReporter.reportMggFail`. The report's last argument records whether the query succeeded. The audio info loader uses the same URI helper's `getMggKey` when a probe fails. Key lookup is a separate concern from URIs, so I am moving both callers to a dedicated key manager singleton with the same method names and arguments. This is a rename of the owner, not a redesign. Keeping the signatures identical lets the call sites change without touching the surrounding logic.

The end of the factory's method, for the master process, returns `FileManager.getInstance().makeLocalStream(file, fileHolder)`. I am switching this to a method whose name states that it takes the holder. That is probably there to tell it apart from other `makeLocalStream` overloads in the file manager, so I still need to check those overloads and any other callers. Non-master processes still throw `LoginRequiredException`.

The ordering and guards must survive unchanged. The blocking query runs only when `mggKey` is non-empty and the fast lookup returns empty, and `extraInfo` is dereferenced only on that path. Buffering is signalled before the query, and the report is sent whether the query succeeds or fails. I also need to check that nothing else still calls the old helper for these lookups. A test should confirm that a cache hit skips the blocking query. It should also confirm that a miss triggers buffering, the query and one report with the correct success flag, and that the master path hands back the stream built from the file and holder.